PageRect carries a getter, getPageWidth(), that only returns its public width field, which is redundant. PageView's flip code mixes the two ways of reading the same value. The page width should be read one way only, keeping the small rect class plain and consistent.

PageRect in FSView is a plain holder of public ints: left, top, width, height and bottom. getPageWidth() just returns width, and the flip code in PageView calls it in three places. Two are the per-step size, width divided by 12, in stepFlipForward and stepFlipBackward. The third sets the starting flipOffset for a backward flip. stepFlipForward already compares flipOffset against pageRect.width directly. So the same value is read two ways a few lines apart, and the getter adds nothing, since no other field has one.

I'll drop the getter and read width directly everywhere. The other option, routing every read through the getter, would leave one accessor on a class whose other fields are all read directly. Behaviour stays the same because the getter returned the field. That includes the integer division, so a width under 12 still gives a step of 0, as before. Before removing the method, I still need to search the project for any other callers. A test should check that both flip directions take the same number of steps as they did before.